The per-country charge rates in the rate list look odd. Rates under one drop their leading zero, so 0.5 shows as ".5". Rates that do not parse show as a bare "0". Rates should always show one decimal with a leading digit, so the list reads consistently.

In the adapter's getView, each row's rate goes through NumberUtils.toFloat and is formatted with a DecimalFormat built from ".#". That pattern allows zero integer digits and at most one optional fraction digit. So 0.5 renders as ".5" and 12.34 as "12.3". A rate that does not parse becomes 0 and renders as "0". The list then mixes "0", ".5" and "12.3", which looks broken, especially with the currency word placed before or after the number depending on whether the resource is "원".

I'm switching to "0.0". It forces at least one integer digit and exactly one fraction digit, which gives "0.5", "12.3", and "0.0" for unparseable input. I prefer this over "0.#" because "0.#" would still give "12.3" and "0", not a fixed width. I'll update the comments to match.

A test should pin down 0.5, 12.34, and an unparseable rate. I should also check a value like 12.35, because DecimalFormat defaults to HALF_EVEN rounding.